The style picker opens a classpath resource stream for each style thumbnail, decodes it, and never closes it. Every visit to the screen leaks one stream per style. These streams should be closed once the thumbnail is decoded, so that repeated use does not build up open resources.

In SetLockActivity, each thumbnail is built from "/res/drawable/style" + i + ".jpg". The code passes getResourceAsStream straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. The same leak probably exists wherever built-in images are read from the classpath. The wallpaper loader does the same thing and gets the same treatment.

I keep the stream in a local InputStream, decode it, and then close it. The close is skipped when the stream is null, because getResourceAsStream returns null for a missing resource. In that case decodeStream probably yields a null bitmap, and it is still added to bitmaps as before. I ignore an IOException from close, since the bitmap is already decoded and nothing useful can be done about it. I choose a plain try around the close over try-with-resources because the surrounding Java level is unclear. A test should check that each style stream is closed after decoding, that a missing resource causes no exception, and that a null bitmap still takes its slot so the indexes stay aligned with the adapter items.